When a user picks a widget for the top weather slot on the home screen, it should land there. If the provider has a configuration screen, that screen should open first. Otherwise the new widget should show up right away and replace any widget that was there before, with the old allocation freed, and the choice should last across restarts. Notification command actions should also render as the same tappable icon-and-label rows used in the app's other action sheets.

SpokenTextUtils today only has small helpers, such as providerLabel, which builds "package/class" from a provider, and deleteWidgetId. There is no single place that takes a freshly allocated appWidgetId and installs it. I'm adding placeWidget, which the widget picker callback can call. If info.configure is non-null, it stores the id and the provider label in the pending states. It then launches APPWIDGET_CONFIGURE with the component and the "appWidgetId" extra through the launcher and returns, so a later result path can finish placement. Otherwise it reads the current id from widgetIdState. If that id is positive and different, it releases it through deleteWidgetId on the host. It then writes "topWeatherAppWidgetId" into prefs, updates widgetIdState and sets shownState to true. Re-placing the same id must not delete it.

CommandActionItem just forwards label, icon, tint and onClick to LazyItemsBuilder.ActionRow, so notification actions reuse the arc sheet's row instead of getting a copy of it. Tests should check three things. A configurable provider leaves prefs untouched and fires the intent. A plain provider deletes the previous id only when it differs. The saved pref matches the new id.